Opening folder management creates a new copy of the screen on each tap instead of bringing the existing one forward. Separately, when the saved-login check ends without retrying the login, the home screen is left mid-login rather than sending the user to account setup.

The folder-management branch starts CreateFolderActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment next to it says the goal is to bring an existing folder screen forward, but that flag is one the system sets on intents it delivers. Adding it ourselves does not reorder anything, so every tap stacks another instance. FLAG_ACTIVITY_REORDER_TO_FRONT does what the comment describes: it moves an existing instance in the task to the top. Otherwise it starts a new one. A test should open folder management twice and check that the back stack holds a single CreateFolderActivity.

In the saved-login handling, the branch that restarts SAVED_LOGIN_LOADER_ID has no alternative. When its condition fails, nothing happens and the screen is stuck. I'll add an else that calls setupLoginDone(), sets loggedIn to false and calls openAccountPage(). That way the user lands on the account page instead of a half-finished state. I still need to confirm that setupLoginDone() clears any progress UI without assuming a login succeeded. A test should drive that path and assert the account page opens.